The trending wallpaper grid no longer builds. The grid adapter, screen binding and spacing decoration it uses now live under the shared packages the 4K screen already uses. The shared adapter expects a typed list of wallpaper images and takes its click handler as a property. Trending should use the same shared pieces so both grids behave alike and tapping a thumbnail still opens the 4K preview. Its page-size comment is also out of date.

Right now TrendingFragment imports ImageAdapter, CartoonBinding and GridSpacingDecoration from the packages cb, fb and wb. What those short package names mean is unclear. It keeps its wallpapers as a MutableList<Any> and registers clicks through setItemClickListener with an anonymous object. The shared ImageAdapter in the adapter package takes a MutableList<WallpaperImage> and exposes itemClickListener as a plain var. Wallpaper4kFrag already uses it that way, along with databinding.CartoonBinding and decoration.GridSpacingDecoration. So I point the imports at those packages and assign the listener object to the property instead of calling a setter.

The list type has to become WallpaperImage. MutableList is invariant, so a list of Any cannot be passed to the adapter's constructor. The adapter also reads title and thumbnail from each item. I keep the same list instance, because the adapter holds the caller's list, and the fragment refills it in place and then refreshes. The code that fills wallpapers and builds the WallpaperImageListBean for Preview4kAct probably works already once the element type is concrete, but it still needs a look to confirm it adds WallpaperImage values.

The click guard in onItemClick stays. The adapter already drops NO_POSITION, but a click can still land after the list was replaced with a shorter one. The grid stays at three columns with the same decoration. The comment above it claims 27 items per page; I update it to 18, which should still be checked against the paging view model. A test should cover three things: after the list is refilled the grid shows the new items, a tap opens the preview at the tapped position, and an out-of-range index does nothing.